In the paper detail screen, rows of different entry types use different layouts. When the list scrolls, a row made for one type gets reused for the other type. It keeps the wrong layout and only its text changes. Each row should always show its own type's layout.

The adapter in MyPaperDetailActivity reads the DetailEntry from papers before inflating, because the entry's type decides the layout. Inflation happens only when convertView is null; otherwise getView fills in the existing holder. The adapter does not override getViewTypeCount, so ListView treats every row as one type. It hands back any recycled view, including one inflated from paper_receive_item or the other layout, no matter what the current entry needs.

Re-inflating in getView whenever the layout doesn't match would work, but it throws away recycling. The better fix is to tell ListView about the two types: getViewTypeCount returns 2, and getItemViewType maps getType() == 0 to 0 and everything else to 1. Then each recycle pool only holds views of its own layout. I still need to check two things. First, that getView's layout condition groups type values exactly the same way, so any non-zero type gets the same layout. Second, that getEntry returns the same item as papers.get(position). I'll also update the stale comment. A test should show a mixed list, scroll it, and confirm every row keeps the layout for its type.